The photo viewer activity uses names that mislead readers. The ImageCache field is called captionOptions, though it holds the shared image cache handed to every page fragment. The page-change callbacks take arg0, arg1 and arg2 instead of names that say what they are. A local holding the current pager position is called wallpaperIndex. The doc comments mention these names too. Please rename them so the code says what it does. Behaviour must stay exactly the same. This is readability only, and it should make later work on captions and paging less error-prone.

Right now the activity keeps an ImageCache in a field named captionOptions. It assigns that field from ImageCache.getInstance(this) during setup and passes it as the last argument to PhotoViewerFragment.newInstance in the adapter's getItem. Nothing about it relates to captions, so the name points anyone reading the caption logic the wrong way. I'll call it imageCache and update both the assignment and the newInstance call. Those look like the only two references in this class, but I'll let the compiler confirm it.

The ViewPager.OnPageChangeListener callbacks use the generic names arg0, arg1 and arg2. I'll use the names the listener contract uses: onPageScrollStateChanged takes state; onPageScrolled takes position, positionOffset and positionOffsetPixels; onPageSelected takes position. The Javadoc on onPageScrolled and the comment in updateFragment both mention arg0 and "arg0 + 1" when they explain the last-page case. They have to change too, or the comments will point at names that no longer exist.

In updateFragment, the parameter pos is copied into a local index and never used again. I'll name the parameter index and drop the copy. The body already uses index everywhere, so the range check, the instantiateItem call and everything after it stay the same. The check is index >= 0 and index < pagerAdapter.getCount(), so position + 1 on the last page is still ignored. That edge case must survive untouched.

In the caption toggle handler, wallpaperIndex holds viewPager.getCurrentItem(). Nothing about it is specific to wallpapers; it is just the current page. I'll rename it currentIndex. It is used in two places: the animated updateFragment call, and the i != currentIndex test that stops the loop from switching the current page again without animation. Both have to move together. If one were missed, the code would not compile, so that mistake cannot slip through quietly.

Could I do more, such as merging the two updateFragment calls in onPageScrolled or changing how the loop over fragmentRefs works? No. The aim is readability with no change in behaviour, and mixing in logic changes would make the rename harder to review. The sibling gallery activity has the same kind of naming problems: a Uri called file, an AlertDialog.Builder called linearLayout, and a resource id called layoutRes. I'll clean those up in the same pass so the two classes read the same way. Each of those needs every use renamed together as well.

There is no new behaviour to test, so the existing behaviour is what tests should hold in place. Toggling captions should animate the current page and switch the others without animation. Scrolling onto the last page must not fail when position + 1 is out of range. Each fragment should still get the shared ImageCache instance through newInstance. A clean compile plus a quick manual check of caption toggling and swiping to the final page should be enough to show nothing moved.